HomeViewModel no longer fits the rest of the app. It imports the server-request helper from a package path that other view models have stopped using. It also calls several utility helpers through single-letter names such as p, q, e_2 and g_2, whose meaning is unclear. The response handling uses getter-style calls that don't match how the result and bean types are read elsewhere. The view model should build alongside the other view models and read clearly, with behaviour unchanged: the same bind, binding-code and material requests, the same logging, and the same stored binding code.

The bind, getBindingCode and material calls in HomeViewModel all go through requestDataFromServer. It is imported from com.pelnemex.apowerscreen.util.extensions, but GuideTwoViewModel, MainViewModel and DeviceBindViewModel import it from com.pelnemex.apowerscreen.extensions. The view model also reads shared preferences with p.c().g(...) and writes them with p.c().l(...). It builds the resolution string from q.c() and q.b(), gets the SDK version name from e_2.a(), and serialises with g_2.d(...). None of these names tells a reader what it does. The sibling view models are being moved to SPUtils, ScreenUtils, DeviceUtils and GsonUtils from the same utilcode package, so this file should follow.

I'll match each call by how it is used. p.c().g("keyBindingCode") is a read of a stored string, so it becomes SPUtils.getInstance().getString. The write p.c().l(key, json) becomes SPUtils.getInstance().put. q.c() and q.b() sit on either side of the asterisk in the resolution string and become ScreenUtils.getScreenWidth() and getScreenHeight(), keeping width first. e_2.a() follows "android " and becomes DeviceUtils.getSDKVersionName(). g_2.d(...) turns the binding code into JSON and becomes GsonUtils.toJson. GuideTwoViewModel makes the same substitutions, which is a good check that I have read each one right.

The result handling changes too. The callbacks test it.isSuccess() and read it.getValue(), and the sibling view models now use the isSuccess property instead. For the non-null reads, I'll use it.getOrNull()!!, which fails the same way the old getValue()!! did if a successful result carries no value. The log lines interpolate it.value. The Material bean is read through getResources(), getOriginal_name() and getUrl().getOriginal(), which become property access: resources, original_name and url.original. I still need to confirm that the Material and BindingCode types expose these names as properties.

In bind, BindTypeProvider.getBindType() is passed straight to apiService.bind. I'm adding .toString(), because the parameter there probably expects a String while the provider may return something else. I still need to check both signatures. The value that reaches the server should keep its meaning, not turn into an object's default string form.

Some behaviour has to survive untouched. getBindingCode reads the stored code and throws the result away, so a new code is always fetched, and the comment says so. I'm keeping that read as a plain getString call rather than quietly changing the logic. Only a successful binding-code response sets bindingCodeData and stores it under "keyBindingCode". A failed one leaves the previous code in place and logs nothing. bind only logs "bind suc" or "bind fail". getMaterial still calls apiService.getMaterial("YOUR_APP_KEY", "1.2.3") and posts the resources list.

A test should fake the API service and check what getBindCode receives. The resolution should be screen width, an asterisk, then screen height. The system version should be "android " followed by the SDK version name. The channel and device id should be passed as before. On success, bindingCodeData should hold the returned code and the preference under "keyBindingCode" should hold its JSON. On failure, neither should change. bind should pass the bind type as a string. For materials, materialData should equal the response's resources list.